The drawer's list adapter works but is awkward to maintain. Its list of entries is declared as a raw ArrayList even though the constructor only accepts a list of strings, so every place that reads an entry needs a cast. The field names for the selected row and the login state are misspelled or oddly cased, and the callback interface's position parameter is misspelled as well. I'd like this class tidied up: proper typing, readable names and no redundant casts. Drawer behaviour must stay exactly the same, including row counts, titles and the highlighted entry.

The adapter stores its entries in a raw ArrayList field named items, although the constructor takes an ArrayList<String>. Because the field is raw, onBindViewHolder casts items.get(position - 1) to String in two places: in the selected-row branch and in the plain item branch. The private fields slsect_postion and islogin hold the highlighted row and the login flag. They drive the first check in onBindViewHolder and the row count in getItemCount, which returns items.size() + 4 when logged in and items.size() + 3 otherwise. The ViewHolder constructor casts findViewById to TextView and ImageView, but the switchButton lookup right next to them already has no cast. OnEnterCallBackListener declares its first parameter as postion.

Nothing here is broken at runtime. The raw type only hides the element type from the compiler, and the names make the code harder to read and search. I plan to give items the type ArrayList<String>, to match what the constructor already accepts. Once that is done the two String casts become redundant and can go. I will rename the fields and the matching constructor parameters to selectedPosition and isLogin. I will also update the comment in onBindViewHolder that names the old field, so it doesn't go stale.

For the findViewById casts, the switchButton line shows that the project already compiles against the generic form of findViewById. Dropping the TextView and ImageView casts is therefore consistent with that code rather than a new dependency. I considered keeping the casts for explicitness, but mixing both styles in three adjacent lines is worse. The inferred type comes from the field it is assigned to anyway.

Most of the ripple is contained. The renamed fields are private, so no other class can refer to them. Parameter names in a constructor or an interface method are not part of what callers or implementers bind to. Renaming postion to position in onEnterCallBack therefore breaks no implementation, though implementers probably keep their own spelling until someone touches them. The items field is package-private, not private. Any other class in the same package that reads or assigns it probably still needs a look: a raw assignment there would now give an unchecked warning instead of compiling silently. The class is said to change alone, so I expect no such access, but I should confirm it.

Behaviour must stay identical, so a test should pin down the observable contract rather than the renames. Three items should give seven rows when logged in and six when not. Row 0 should show the Message_Unit string. The row equal to the selected position should show its entry text from index position - 1 with the clicked circle drawable, and other item rows should show the plain circle drawable. The row after the items should show the Message_Setting string. The existing constraint that the selected position must be an item position, noted in the comment, stays as it is. A test should use valid positions and not change that contract.